In the shop-flyer maker, typing into a text box can repaint it with the wrong background colour. The text highlight follows whichever background was last picked or restored anywhere in the activity, not the box being edited. A box whose background was cleared picks up a colour chosen for another box. After reopening a draft, every restored box is repainted in the last restored box's colour as soon as someone types in it. Each box should keep its own background colour while its text is edited, in both the new-flyer and re-edit screens.

Both MakeShuDanActivity and ShudanReEditActivity keep a single activity-wide bgColor. setTextBg and setOriTextBg write it, and the draft restore calls setOriTextBg once per box, so after a restore bgColor holds the last box's colour. Every typing path then calls setViewText with that shared field: the TextWatcher on the input bar, and the method that pushes inputEt's text into getView(). Setting a background already stores the colour on the box through setBgcolor. The shared field is the wrong source whenever the selected box is not the one that last set it, so typing repaints the box with another box's colour.

The fix is to read the colour from the box being edited, through getBgcolor() on the watcher's view or on the box getView() returns. Resetting bgColor whenever the selection changes would also work, but it is fragile, and it still fails after a restore. The box already carries its colour, so reading it there is simpler. I keep the shared field because setNewText probably still uses it for new boxes. I'll update the comments that describe the old behaviour. The watcher still only writes while its box is selected, and that does not change.

The test should give the second box a background and then type into the first box. The first box's BackgroundColorSpan should still match Color.parseColor(box.getBgcolor()). On re-edit, the test adds a text box, gives it a background, then types into the restored box and checks its span against its own getBgcolor(). A small helper reads the first BackgroundColorSpan over the box's text. That assumes setViewText always applies one span, which probably holds even for a clear colour, but it needs a look.